On older Android versions, merging a voice clip creates an unused "speak_my_name" folder in the app's private storage, while the folder the merged MP3 is actually saved to is created separately. The prepared output folder should always be the one the merged file lands in.

Right now `dir` always points at `getExternalFilesDir("")` plus "/speak_my_name" and is created if missing. Then `mergedPath` is chosen by API level. On the newer branch it goes under `getExternalFilesDir("")`. On the older branch it goes under `Environment.getExternalStorageDirectory()`, and that branch runs its own unconditional `mkdirs()` for the public folder. So on older devices the app makes a folder it never writes to, and the folder it does write to is handled by a separate ad hoc call.

I'll pick the base directory for `dir` with the same API-level test, `SDK_INT >= N`, and drop the extra `mkdirs()` in the else branch. The existing exists/mkdirs check then covers both cases. I still need to confirm that the condition guarding `mergedPath` really is the N check. If it differs, the two choices could split again on some API level. A test should check that on an API level below N, only the external-storage folder is created and the merged file path sits inside `dir`. On N and above, behaviour should stay as it is now.